The draft-sending path treats a schedule time of -1 as "send now" and any other value as a scheduled send. That -1 is written out as a raw literal in many places: in CacheManager.requestToSendDraft, in the send work classes' default parameters, and in SendDraftTask's delay check. Nothing ties these copies together, so a reader cannot tell they share a meaning, and one could drift from the others unnoticed. The sentinel should have a single named definition that every site uses, and behaviour must stay exactly the same.

Today requestToSendDraft compares scheduleSendTime against the literal -1 in four places. It chooses SCHEDULE_SEND or SEND as the DraftRequestType. It decides in onPre whether to call setAsScheduleSending or the sending snackbar path. It decides in the success path whether to build the undo CompositionInfo for the schedule flow. It picks which mailbox gets the MailboxChangedEvent, SENT_ID for an immediate send and SCHEDULE_ID otherwise. The Kotlin works DraftSendWork, DraftCreateAndSendWork, DraftSendComplexWork and DraftSetAndSendWork use -1 as the default for scheduleSecond. SendDraftTask uses it both as a default and in requireDelay. The comments in CacheManager and SendDraftTask explain the meaning, but the code itself does not.

The sentinel belongs to the draft API request, so the natural home for it is ApiDraft in the net.request package, under a name like NO_SCHEDULE_TIME. I need to check that ApiDraft actually declares it with the value -1 and exposes it to both Java and Kotlin. From Java that means a static constant reachable as ApiDraft.NO_SCHEDULE_TIME, so a const val in a companion object or a Java static final. A constant local to CacheManager would be simpler, but the Kotlin work classes and SendDraftTask need the same value. Keeping one shared definition is the whole point.

The value must stay -1, because callers of requestToSendDraft may still pass -1 directly. Any scheduled time other than -1, including 0, must keep selecting SCHEDULE_SEND. Every comparison keeps its direction: three checks use != and the mailbox choice uses ==. I also need to search for other -1 comparisons on schedule fields, for example in the composer or in the code that builds the API request. Those should switch too, so that no raw literal is left behind. The existing comments that mention -1 stay accurate, but they could point at the constant instead.

Since behaviour does not change, a test should pin the mapping down. Calling requestToSendDraft with NO_SCHEDULE_TIME should produce a SEND handler and a SENT_ID mailbox event. Any other value should produce SCHEDULE_SEND, the schedule-sending snackbar and a SCHEDULE_ID event. A small assertion that NO_SCHEDULE_TIME equals -1 would guard the wire contract. SendDraftTask's requireDelay should still be true only when delay sending is supported, the send is not from share, and the schedule is unset.